FileExplorerList builds an ArrayAdapter over the file entries that is never used, because the list is actually backed by a SimpleAdapter. Several other activities hold similar leftover locals. These raise unused-variable and unused-import warnings and mislead readers. Clean them up without changing behaviour.

In FileExplorerList, the method that fills the list collects a Map per subfile into fileEntries. It then creates a local ArrayAdapter, `sa`, over those entries with android.R.layout.simple_list_item_1. After that it builds the real fileAdapter, a SimpleAdapter using R.layout.filelist and mapping "icon" and "name" to FileImage and FileName01, and sets that on fileList. Nothing reads `sa`, so it is dead code. Once it goes, the android.widget.ArrayAdapter import is unused too. The ArrayAdapter constructor only stores its arguments, so deleting it should not change what the list shows.

I'm deleting the line rather than switching the list over to it, because the SimpleAdapter is what gives the row its icon. The same pattern turns up in ImageSelectExplorer, and unused locals appear in ContactSelectActv (mimeTypes), AvatarActv and PhotoTalkActv (BitmapDrawable), so I'll clean those in the same pass. There's no new behaviour to test. A check should confirm that the file list still shows an icon and a name for each entry and that the build has no unused-import warnings.